GameConfig has two shared static fields whose names say nothing about what they hold. `panel` is actually the guild member who is the current whisper target for chat lines. `visible` is actually set when the player starts walking along a computed path to a chosen tile. The names mislead anyone reading the chat or movement code and invite misuse. They should be renamed to match their real meaning, with behaviour unchanged.

Right now `panel` is a GuildMember. The popup menu assigns it from `session.data`, or clears it and then rebuilds it from a chat line's sender link. InputForm reads it to pick the whisper id it sends with request 19, using -1 when there is no target. `visible` is a boolean that the movement code sets to true just before calling `setGoalIndex` and `findPathIndices` on an open tile. Neither has anything to do with a panel or with visibility. The comments already say "chatTarget" and "selectedMember", so the code has drifted from its own documentation. I'll rename them to `chatTarget` and `autoWalking` and do the same for the accessors. The static reset in GameConfig still sets them to null and false.

This is a pure rename. Every reader and writer has to move together: PopupMenu, InputForm, the NetTest assertion on `GameConfig.panel.id`, and probably whatever code consumes `visible` once the walk ends, which still needs a look. I'll also fix the resetLabels comment that mentions an "active panel". The existing NetTest whisper test should keep passing once it reads `chatTarget`, which pins down that the whisper target survives the rename.